The map screen's "find address" menu action has no test coverage. Today only the marker placement is checked, so nothing catches a break in how the screen looks up the address of the point it was opened with and hands it to the maps app. I want tests that pin this down. When the phone's geocoder knows an address for that point, choosing the menu item should open maps with a search query built from the address. When the geocoder finds nothing, no activity should open. This guards a user-visible action without needing a real geocoder service.

The existing test class builds the map screen from an intent carrying "lat", "long" and "caption" extras. It checks that the map has one overlay whose marker sits at the given point and that the map is centred on it. The "find address" action behind R.id.mnu_find_address is never exercised. It depends on the platform Geocoder, which has no useful behaviour under Robolectric, so the test needs a controlled geocoder before it can say anything about the action.

I plan to shadow Geocoder with a small static class registered through @Config on the test class. Its getFromLocation returns one address only when the coordinates are exactly 51.507351 and -0.127758: feature name "Trafalgar Square", first address line "Charing Cross", locality "London". For any other point it returns an empty list. The activity probably creates its own Geocoder, so shadowing the framework class is less intrusive than changing the activity to accept an injected lookup just for the test. This way no production code changes. Comparing doubles with == is acceptable here because the values come from parsing the same literal strings the test passes as extras. The exact match is also the point: the address should only come back if the activity queries the original point it was given, not some derived or rounded position.

To trigger the action I call onOptionsItemSelected with a RoboMenuItem carrying the menu id, rather than inflating and clicking the options menu. I then read the next started activity from the activity's shadow. The expectations are an ACTION_VIEW intent whose data is "geo:0,0?q=Trafalgar Square Charing Cross London". That means the feature name, address line and locality joined by single spaces. This is what I expect the activity to produce, and it still needs a check against MapViewActivity before I rely on it. If the activity encodes the query differently, the assertion on the data string has to follow what it actually does.

The empty-result edge case goes in the same test. I start a second screen at 10.0, 10.0, where the shadow knows nothing, select the same item, and assert that no activity was started. This pins down that a missing address leads to silence rather than an empty query or a crash. Since both tests now build the screen the same way, I move the intent setup into a private start(lat, lon) helper and have the marker test use it too. Its assertions stay unchanged.

The tests should pin down three things. The lookup uses the point from the intent. A found address becomes a maps query in the format above. And no address means nothing is launched. The existing tearDown stays as it is.